This class and the classes around it call their helpers through short, opaque names such as k_2, w_2, p_2, i_2 and u4.k_2. Some of these calls also pass trailing bit masks and placeholder arguments. Nobody reading the code can tell what a null check, an equality test, a regex match or a list split is doing without first tracing those helpers. I want these calls to use the familiar, self-describing Kotlin standard library and runtime names instead, so the code is reviewable and maintainable. Behaviour must not change: tag text, log redaction, equality and metadata JSON should come out exactly as they do today.

Today the service interface, its ServiceFactory, the Post data class with its Companion, and the nested Metadata all go through helpers whose names say nothing. k_2.e and k_2.d are used as parameter and expression null checks, and k_2.a as equality. k_2.k concatenates the post page URL, and k_2.c checks the Moshi JSON result. w_2.b(...).b() produces the log TAG, and i_2 is a regex used for the "animated" tag test. p_2 and u4.k_2 cover the list and string operations in buildTagText and joinWithAnd. The constructor marker on both Companion classes is typed as c2.g_2.

The need is readability. The helpers most likely correspond one to one with Kotlin's Intrinsics, Reflection, Regex, StringsKt and CollectionsKt. So I can express every call by its real name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. The TAG becomes getOrCreateKotlinClass(...).getSimpleName(), the animated test becomes Regex(...).containsMatchIn, and the constructor markers become DefaultConstructorMarker. The same renaming has to happen in DanbooruMuzeiService, DanbooruWorker and the two generated JSON adapters, where emptySet stands in for the p0_2 call. The c2.*, q1.* and u4.* imports should then disappear from this file.

The delicate part is the calls that carry a default-argument mask. Rather than keep those synthetic overloads, I'll call the plain public functions with every argument spelled out, so the file stops depending on mask arithmetic.
- The split call has mask 6, which defaults ignoreCase and limit. It becomes StringsKt.split(tags, {" "}, false, 0).
- The replace call has mask 4, which defaults only ignoreCase. It becomes replace(name, "_", " ", false).
- The joinToString call has mask 59, which leaves only the postfix explicit. That decodes to separator ", ", prefix "", postfix = the chosen separator, limit -1, truncated "...", and no transform. The result is the dropped-last names joined by ", " with ", and " or " and " appended, and then stringPlus adds the last name.

I also want to tighten the raw List and Iterator to List<String> and Iterator<String>. That lets the (String) casts around next() and the single-name lookup go away. The single-name case switches to firstOrNull, which keeps the null-to-empty-string fallback.

Edge cases to keep intact:
- With limit null, buildTagText keeps every name.
- Over the limit, take(names, limit) plus the "N more" entry has to reproduce the documented example: seven names with limit 5 give five names and "2 more".
- With exactly two names the separator is " and ". With three or more it is ", and ".
- An empty string still splits into a list with one empty element, because split with limit 0 behaves as before.
- The logDebug redaction uses String.replaceAll directly and is untouched, but its null check now goes through checkNotNullParameter.
- The message strings passed to the expression checks, such as "parse(this)" and the Builder text, stay identical.

A test should pin down the tag text: zero, one, two and three names, the over-limit case, and underscores turned into spaces. It should also check that isAnimated matches "animated" only at word boundaries. Further checks are that Post.equals and Metadata.equals compare every field, and that Metadata.toJson round-trips through the adapter. Finally, the web URI should be the posts path with the id appended. It is also worth checking that the logged URL still has api_key redacted, and that the TAG is still the simple class name.